The exercise screen talks to the resource downloader service using bare numeric message codes (1, 2, 4). Nothing ties these numbers to what the service expects, so they are hard to read and can silently drift if the service's codes change. Use the service's own named codes instead, with no change in behaviour.

In SheetExercise, the service connection callbacks build their messages with Message.obtain(null, 1) on connect and Message.obtain(null, 2) on disconnect, and the download request sets msg.what = 4. The only hint of what 4 means is a nearby comment. If ResourceDownloaderService ever renumbers its codes, the compiler will not flag these call sites and messages will quietly go to the wrong handler. I want each call site to reference the service's constants: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT and MSG_START_DOWNLOAD.

I still need to confirm those constants exist on ResourceDownloaderService, are reachable from here, and hold 1, 2 and 4 respectively. That check is what keeps this a pure rename with identical runtime behaviour. Defining local constants in this class would just repeat the drift problem, so referencing the service directly is better. The replyTo wiring and the bundle contents stay as they are. A test only needs to confirm that register, unregister and start-download messages reach the service with the expected what values. Other places in the project that use raw codes with this service probably deserve the same treatment.